The home-page adapters, including HeaderChildLabelAdapter, take their layouts and colors from the unclear holder classes LayoutRes4 and ColorIds, not from the app's generated R class. These references should point at the project's own resources, so the adapters read like normal Android code. They should also keep working when resources are added or renumbered.

Right now HeaderChildLabelAdapter passes LayoutRes4.holder_header_child_label to the BaseQuickAdapter constructor. In convert it picks ColorIds.color_333333 or ColorIds.color_666666 depending on item.isSelect(). The resource names already match real resources in com.pelsavia.app. Only the holder classes are odd. Values fixed in such holders can drift from what aapt generates, so the generated ids in R are the right source. I'll import com.pelsavia.app.R and use R.layout and R.color with the same names. Then I'll drop the LayoutRes4 and ColorIds imports. The bold typeface, selected state and label text stay exactly as they are.

ViewIds3 is still used for the view lookups, so I'm keeping that import for now rather than widening the change. The same swap has to happen in HorizontalTabAdapter, HomeComponentItemAdapter and CommonStockComponentItemAdapter. In those two component adapters every addItemType key has to keep its current layout name, including 601 and 1501. The project should compile with every layout and color name resolving in R. A rendering check should show the selected label in 333333 and bold, and unselected ones in 666666.